The availability screens mark each slot's state with bare integers 0, 1, 2 and 3: free, booked from the calendar, newly added, and marked for removal. The remove screen, the add screen and the my-availability fragment each test and set these raw numbers, and only scattered comments say what they mean. The states should have readable, shared names. Reading and changing the slot logic should not need anyone to remember the numbers. Behaviour must stay exactly as it is.

In the remove-availability activity, the grid is built with status 0 for every cell. The save handler collects slots whose status is 3 into a map keyed by calendar id. The slot click listener flips a slot between 1 and 3, and only a slot already at 1 or 3 reacts to a tap. The comment there has to spell out what 1 and 3 mean. The add activity uses 0, 1 and 2 and the my-availability fragment uses 0 and 1, in their own loops and click handlers. All three places depend on the numbers meaning the same thing everywhere, and a typo such as 2 for 3 would compile quietly.

I'll give the states names on the Availability class itself: NONE, BOOKED, ADDED and DELETED. The class already owns getStatus and setStatus, so every caller can see them there. The values must keep 0 through 3 in that order so that nothing stored or compared changes. The remove activity uses NONE, BOOKED and DELETED. The add activity uses NONE, BOOKED and ADDED, and the fragment uses NONE and BOOKED. The adapter probably picks colours from the status and should get the same treatment; it still needs a look. The comments that named raw numbers get reworded. A test should confirm the four values still equal 0 to 3. It should also show that tapping a BOOKED slot on the remove screen toggles it to DELETED and back, while a NONE slot ignores taps.